When a lock's door file fails to parse, the programming service asks the user whether to continue and passes the source on through a continuation object. That object's name and location are out of step with the rest of the service code, which makes it harder to follow. It should be named and placed consistently, with behaviour unchanged.

In NigelProgramLockService, when doorFile.parseFailed is set and an eventHandler exists, the service reports INFORMATION_WITH_CALLBACK with the IDS_STRING_INCORRECT_DOOR_DATA text. It hands over a ContinueProgrammingCallback built from the service and the source, and that object carries the run forward. Without a handler, the service calls notifyCompletion with a GENERAL_ERROR built from error_invalid_door_file_format. That continuation type comes from the unnamed package. I want it to be ContinueProgrammingHandler instead, probably placed so the service no longer needs an import for it. The import goes away, the constructor call switches over, and the comment above the branch names the new type.

I am deliberately leaving the logic alone. The same two arguments go in, the same event type is used, and the no-handler error path stays as it is. I still need to remove or redirect the old class and check any other places that construct it. A test should cover both cases. When parsing fails and a handler is set, the event is INFORMATION_WITH_CALLBACK, and answering it continues programming with the same source. When no handler is set, completion comes with the invalid-format error.